Several composable lambdas build their column layouts through a helper called PainterResolver, and the value it hands back is typed as Ref, ColumnPolicy, Painter or MeasurePolicy depending on the file. Those call sites really want the standard column measure policy for a given vertical arrangement and horizontal alignment. The helper's name and the mismatched types hide that, so readers have to guess what is going on and the code drifts from the framework's own API. The column-building sites should get their measure policy straight from the Compose foundation layout API, typed as the framework's measure policy.

Every place I'm touching follows the same inlined-Column shape. The lambda calls composer.shouldExecute with the usual changed-flags test. It then gets a policy from PainterResolver.resolve with an arrangement, an alignment, the composer and 0. After that it reads the composite key hash through Long.hashCode, reads the current composition-local map and materializes a modifier. That sequence is what a Column expands to, and the first argument confirms it. Sometimes it is Alignment.TOP_START or topStart. Sometimes it is a spaced arrangement built from a float, such as new CornerDefinition(8.0F, new CoroutineErrors((byte) 2)). Those are arrangements, so the call is asking for a column measure policy.

The trouble is that this isn't written anywhere the reader can see. In this file the result is typed Ref. In sibling files the same kind of call comes back as ColumnPolicy, Painter or already as MeasurePolicy, and one file calls it PainterResolver.columnPolicy, not resolve. A "painter resolver" returning a "Ref" in the middle of layout code is misleading. Keeping the indirection also means anyone adding a column has to know to go through this helper and not the framework.

The plan is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout at each site and type the local as androidx.compose.ui.layout.MeasurePolicy. Both imports go at the top of the file. I'm keeping the argument lists as they are, since arrangement, alignment, composer and 0 already match what columnMeasurePolicy expects. I could rename or retype PainterResolver in place. That would still leave a second name for something the framework already exposes, and it wouldn't fix the type mismatch. Going straight to the framework lets the call sites read like ordinary Column code.

In this file there are five sites. Two top-level lambdas use Alignment.TOP_START with BitmapUtil.topBias, and one of them pads its modifier first. A nested lambda uses the 8.0F spaced arrangement. Another nested lambda puts a vertically scrolled column, using topStart and topBias, around radio rows. Inside each of those rows is a text column with its own textPolicy. I'll keep the variable names policy, columnPolicy and textPolicy as they are. The only thing that changes on each line is the declared type and the call. The key hash, locals and materializeModifier lines that follow stay the same. Whatever later consumes the policy should probably now accept a MeasurePolicy directly. If anything downstream relied on it being a Ref, that needs a look, since those lines come after the part I'm editing.

The same swap has to happen in the sibling lambdas: ComposeContentLambda, CommunityContentLambda and ExpandableItem. There it replaces both the PainterResolver.resolve and PainterResolver.columnPolicy variants, including the Painter-typed local in ExpandableItem, plus any other callers. Once no callers are left, PainterResolver's column entry points can probably go, but I'll check for remaining references first. I also need to watch that the new ColumnKt and MeasurePolicy imports don't collide with same-named imports already in each file.

For testing, behaviour should be identical. The spacing arrangement has to carry through to measuring, so a column using the 8.0F arrangement should still lay its children out 8 apart. Top-start columns should still stack children from the top-left. A compose UI test over the radio list can pin this down by checking child bounds and that selection still toggles. The scrolled columns should still scroll.